Turning the daily reminder off in settings does not stop it. An alarm that is already armed still fires at the next reminder time. The receiver then arms the one after it, so the user keeps getting reminded after saying no. When reminders are switched off, the pending alarm should be dropped so nothing fires until they are switched back on. Turning reminders on again, or changing the time or days, should still arm a single alarm at the next reminder time, the same as it does today.

Right now ReminderScheduler only arms the alarm, through schedule(). It works out the next hour:minute on an allowed weekday and builds a broadcast PendingIntent with ACTION_REMIND, aimed by class name at the ReminderReceiver, request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It hands that to AlarmManager as an exact alarm, or an inexact allow-while-idle alarm on API 31+ when exact alarms aren't permitted. Because the receiver re-arms the chain every time it fires, there is no point at which the chain ends. Nothing in this class can take the alarm back, so turning reminders off has no effect on an alarm that is already armed.

AlarmManager.cancel only matches a PendingIntent that is equal to the armed one: same action, same component, same request code. Building a second intent by hand in a cancel method would invite drift between the two. So I'll pull the intent construction into one private helper that both schedule() and a new public cancel(Context) use. Then the two can't diverge. Re-scheduling keeps replacing the single alarm, as it does now, through the shared request code and FLAG_UPDATE_CURRENT. Calling cancel when nothing is armed should be harmless. The class comment should also say the alarm is cancelled when reminders are turned off.

Whatever reacts to the reminder toggle, probably the settings page or ReminderSettings, has to call cancel when it goes off, and that needs a look. The receiver probably also shouldn't re-arm if reminders were turned off meanwhile. A Robolectric test should pin this down: switch reminders on and check the shadow AlarmManager has one alarm whose intent reaches ReminderReceiver. Switch them off and check no alarm remains. Switch them back on and check exactly one alarm is armed again.